The note detail screen's video like gesture and WeChat mini-program share are wired through calls whose names say nothing: a listener type called StandardVideoController.a_2 with a single method a(), and share setters named a, b, c and d. Nobody reading the screen can tell which call sets the title and which sets the path or username. The detail screen should use names that say what each call does, matching the other feed adapters, and its behaviour must stay exactly as it is.

Today the detail activity builds a StandardVideoController and registers a like handler by subclassing StandardVideoController.a_2 and overriding a(). That handler shows ivLove, hides it with an animation after 1500, and selects ivLikeState. For sharing, it fills shareMedia through single-letter setters. b receives the "＠name 快来看看我的动态吧" line, with the name taken from the baby or the user depending on show_avatar_type. a receives the app name plus "-宝宝手记", d receives the noteDetail page path with note_id, and c receives "MINI_PROGRAM_USER_NAME". The object is then handed to UmShareInfo.setUmMin.

I match by what each value is rather than by letter: the text line is a description, the app-name string is a title, the page route is a path, and the constant is a username. The timeline, family-chosen, family-mine and other-family adapters are taking the same mapping (setDescription, setTitle, setPath, setUserName, and a NoteLikeClickListener type with onNoteLikeClick), so I use identical names here and keep every call site consistent. I don't add a wrapper or a second listener type. That would leave the unclear names in place and add another layer.

StandardVideoController has to expose the renamed interface, and every implementer has to move with it, or the build breaks. The share object's type probably needs its import updated too, as FamilyMineAdapter does with UMMin and UMImage; I still need to check that. No literal strings or branch conditions change. A test should check that the like gesture still selects ivLikeState, and that the share carries the same description, title, path and username for both avatar types.